The battery vehicle view sets its label text size through a helper called RsaUtils, imported from a bare `utils` package. Unit conversions like sp2px should come from the shared library's device helper that the rest of the app is moving to, so the view builds against the library.

Right now BatteryVehicleView imports `utils.RsaUtils` and calls `RsaUtils.sp2px(getContext(), 14.00f)` to size `textPaint`. A crypto-sounding class is an odd place for a screen-unit conversion. Across the app, similar imports from loose packages like `utils`, `crypto`, `common` and `encrypt` are being pointed at `com.valdato.zhcxlibrary.utils.DeviceUtils`, which offers `sp2px` and `dip2px`. So this view should call `DeviceUtils.sp2px` with the same context and the same 14sp value.

In Kotlin files a Kotlin-only import alias keeps every `RsaUtils.` call site intact. Java has no import aliases, so here I change the import and the one call directly. ChooseDialog is also Java and gets the same treatment for `dip2px`. The `DeviceUtils` signature still needs a check: context first, a float argument, and an int return for `setTextSize`. Rendering should not change. A simple check that the label paint still gets the same pixel size on a given density would lock that in.